On the class reservation screen, reloading the teacher list keeps the old entries, so teachers show up more than once. Separately, picking a date before the lesson and department data have loaded can crash the screen. Teacher lists should show each teacher once, and early date picks should be harmless.

The method that builds the teacher picker gets listPersonRecord from TeacherCache.getSortedTeachersByKeys and then fills psnlist alongside a fresh depArray. psnlist is never emptied first. Each time the method runs again, for example after a department or school change, the new teachers are appended after the old ones, and psnlist probably drifts out of line with depArray's indices. Clearing psnlist right after the records are fetched makes the two collections match. Reallocating psnlist would also work, but other code may hold a reference to it, so clearing it in place is the smaller change.

In the date picker's onDateSet, the existing guard only checks view.isShown(). The body then probably reads depItems and lessons, which are still null until the asynchronous load finishes. I'm adding null checks for both to the same condition so an early pick does nothing and doesn't crash. Tests should cover two cases: rebuilding the teacher list twice gives no duplicates, and setting a date before the lessons arrive neither throws nor acts.